The brush-score PK screen, like the comment popup, still loads avatars by passing the image view into a standalone helper. Newer screens, such as the nine-yuan goods list, call loading on the view itself. Two styles for the same job make the code harder to read and keep in step.

The PK screen's view callbacks for user lists and search results also demand mutable lists, although they only read them. Callers are then forced to hand over mutable collections.

Wanted: avatars load through the same view-based call used elsewhere, and both callbacks accept read-only lists. Nothing should change on screen.

In BrushScorePkActivity, avatars are loaded with a free function, `loadImage(view, url)`, in three places. One is the user list adapter's `convert`, which uses `head_pic`. The other two are in the PK result dialog: the user's own avatar comes from `GlobalBaseInfo.baseInfo!!.head_pic` and the opponent's from `result.pk_head_pic`. Other screens call `view.loadImage(url)`. NineYuanFragment, for example, imports it from `com.prinoza.baselibrary.ext`, so I'll switch these three calls to the receiver form. PopupWindowUtils gets the same treatment for its header avatar and its reply-item avatars. The dialog code keeps its casts to CircleImageView and calls `loadImage` on the cast view. The arguments stay exactly the same, so what gets shown should not change. Whether the extension accepts the same nullability for the URL as the old helper still needs a look. This file's imports probably also need to move to the extension.

The second need is the callback signatures. `onSearchDataResult` and `onGetUserListResult` take `MutableList<UserData>`, but this code only reads them. The search path checks `result.size > 0` and fills a fresh `filterDateList`. The list path resets on `page == 1` so a reload does not duplicate entries. Both work just as well on `List<UserData>`. These are overrides that call `super`, so the view interface and the base they override must change to `List` too. The presenter that calls them needs checking to confirm nothing relies on the mutable type.

I'm not going the other way and making the newer screens use the free helper. The receiver form is what new code already uses. It also reads better inside adapter chains.

The edge cases to watch are these. An empty search result must still show an empty list while leaving `userList` untouched. A page-1 reload must still start over. Any place that added to or cleared `result` itself would fail to compile once the type is `List`, so that failure would flag it. Tests should pin down three things: that both callbacks accept a read-only list such as one from `listOf`, that the shown list and `userList` behave as before for empty and non-empty results, and that all three avatar views receive their URLs.